In the customer kundali list of rows sharing the same bill number, an item whose brand name or item size is missing (null) causes trouble. The trim call throws, the exception is caught further down, and the row's label text is never set. Such items should still show their name, and any other present details, with the missing part simply left out, just as a blank value is.

Right now the adapter builds the label in a StringBuilder, starting with getIName(). It then appends ",brand" and ",size" only when getBrandName().trim() or getItemSize().trim() is non-empty. The existing comment says this openly: a null value throws on trim and lands in the catch below. That means holder.textViewBillNum.setText is skipped for that row, so the view probably keeps stale or empty text. Data from the server may leave these fields null, so treating null like blank is what users expect.

I'll put a null check in front of each trim inside the same condition. Null and blank then both skip the part, and the rest of the method carries on. I keep the untrimmed append as it is, so "Shirt", "X" and "" still give "Shirt,X". A helper method would be neater, but for two fields an inline guard keeps the change small. The comment needs updating so it no longer describes the throw. A test should cover a null brand with a valid size giving "Name,Size", a null size, both null giving only the name, and a whitespace-only brand being skipped.